The tab click handlers in the text-styling screen toggle panels by calling setVisibility with the bare numbers 0 and 8, so a reader has to remember which means visible and which means gone. They should use the named visibility constants, behave the same, and be easier to read and review.

In TabFourClickListener the click handler shows fontGrid and hides colorGrid, backColorGrid, shadowColorGrid, backColorLayout and backColorContainer by passing the literals 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that makes the magic numbers readable, and a mistyped digit would pass unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. This is purely a readability change, because those constants have exactly those values. The class already refers to View.OnClickListener, so View should already be in scope, though I still need to confirm the import. The adapter setup that follows stays as it is.

The same pattern of literals appears in the sibling listeners TabOne, TabTwo and TabThree, in the sticker panel listeners and in the background color picker. I'll convert them all in one pass so the code base is consistent. I won't add a helper to switch panels, because that would change the structure rather than just the naming. Nothing new needs testing. If anything, a check could confirm that only fontGrid is visible after this tab is clicked.